The Robolectric tests are full of casts that say nothing the compiler doesn't already know. Examples are wrapping a wrapper's getObject() result in a View or Button cast, and casting the latest shadow dialog to AlertDialog. They add noise and redundant-cast warnings, so they should be removed without changing what the tests check.

In this reviews test, panel() casts c._mainpanel.getObject() to View. shown() casts c._imageview.getObject() to View before calling getBackground(). The submit test casts c._submitlabel.getObject() to View before performClick(). The other Java tests repeat the same pattern. getObject() probably now returns the wrapped view's own type, and ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so each cast only restates the static type. In GitariTest that leaves the AlertDialog import unused. In Host, the (Object) cast inside the conditional is also pointless, because the expression already becomes Object with the boolean boxed.

I drop the casts rather than suppress the warnings, so the code reads as plainly as the types allow. The casts I keep are the BitmapDrawable casts on getBackground() and getDrawable(), because those narrow the type. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and still pass.